The edit-text-only dialog popup crashes if it is shown before a hint or initial text has been set. The uninitialized-property error comes from onCreate reading those values. Callers should be able to omit either value, and the dialog should then show an empty hint and an empty field.

Right now hintText and initialText in EditTextOnlyDialogPopup are declared lateinit String. The doc comment says onCreate reads both and that both must be assigned before the popup is created. So any caller that skips one of them gets an UninitializedPropertyAccessException when the popup builds. That is an easy trap for a builder-style API where most settings are optional. The other fields, like titleText, cancelText and confirmText, are nullable with null defaults.

I could make these two nullable too, but then every read in onCreate would need a null check, and an empty string is already the natural "nothing" for a hint or an initial value. So I'll give both a non-null default of "" and keep the String type, which leaves the assignment sites unchanged. I'll update the doc comment to describe the new default. A test should create the popup without setting either value, confirm it doesn't throw, and check that the hint and field are empty. A second test should confirm that explicitly set values still show up.